The inline hotel ad cell in search results only accepts a city currency that is always present. Some searches, though, have no known city currency at the point the ad is bound. Callers then have to invent a value or fail before the ad can be shown. The ad cell should accept a missing city currency and still show its one or two price rows. The decision about what a missing currency means should be left to the existing price formatting, so that ads can render for every search the list supports.

The public entry point of InlineAdViewHolder is bindTo. It sets the width through setupWidth, then calls bind, which passes roomCount, nights and cityCurrency down to showOnePrice or showTwoPrices. Those call getPrice, which generates a price from the RoomPriceQuote and formats it with AppSettings.getHotelsPriceOption().getRoundedDisplayPrice, passing cityCurrency along. At every step the currency is typed as a non-null String. So any caller that holds a nullable currency cannot pass it straight through. This probably happens because the search request models allow a missing city currency.

The holder never reads the currency itself. It only forwards it to getRoundedDisplayPrice. The fix is therefore to widen the type to String? along the whole chain: bindTo, bind, showOnePrice, showTwoPrices and getPrice. I don't want to pick a default currency here, or skip the ad when the currency is null. A default would put a currency choice inside a view holder that has no business owning it. Skipping the ad would hide valid inventory. How a missing currency is handled should live in one place, the price option. I still need to confirm that getRoundedDisplayPrice takes a nullable currency parameter. If it does not, this will not compile, and that signature has to widen too.

One edge case matters. getPrice ends with a non-null assertion, and its comment says it throws if no rounded display price can be made. If the formatter returns null for a null currency instead of falling back to something sensible, the ad will crash rather than render. I have to check what getRoundedDisplayPrice returns when the currency is null. I am keeping the assertion as it is, because changing when it throws is a separate decision. The placeholder reset in bind and the width handling in bindTo are not touched.

Callers of bindTo, probably the results adapter, can then stop coercing or guarding their nullable currency. I should review them to remove any workaround that hid the null. The other nullability widenings in nearby interfaces follow the same pattern. They are separate, though, and do not affect this holder.

A test should bind an inline ad with cityCurrency set to null for both the one-price and two-price layouts, and assert that the price text views are filled with what the price option formats. A second test should bind with a real currency and confirm the output is unchanged from today. If I can stub the price option, I'd also check that null reaches getRoundedDisplayPrice as null rather than as an empty string or some default.